The Weibo login flow writes access tokens and refresh tokens into the debug log. The web view client logs each full redirect and page URL, and the authorize success message prints the tokens outright. Anyone who can read device logs can see these credentials. The logs should still be useful for tracing the login flow, but they should no longer contain token values.

Right now `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` each log the whole `url` they receive. During Weibo OAuth the redirect URL carries the tokens in its query string or fragment, so they land in the log under the "ShareAbstract" tag. I still want to see which page the flow is on, so I'll keep the logging and cut each URL at the first `?` or `#`. Splitting on the character class `[?#]` and taking the first element does that with one expression per call and no new helper. The scheme, host and path stay in the log, and nothing after the cut does. The URL handed to the super calls and to the rest of each method stays the untouched original.

There are a few edge cases. A URL with no `?` or `#` logs unchanged. A URL that begins with either character logs as an empty string. The old concatenation printed "null" for a null `url`, but calling split on null would throw, so I should check whether these callbacks can ever get null; probably they can't. The success message in `WeiboShare` prints the access and refresh tokens directly, so it needs to drop them and keep only the expiry time. A test should feed in a redirect URL that has token parameters and check that the logged text stops at the path.